The CAD map bridge no longer builds against the updated core and map libraries. Several transform, view and layer calls it relies on now go by different names. The map event listener interface that applications implement has also been reworked. Until the bridge is brought in line, nothing that embeds the CAD map can compile, and listeners written against the new interface never hear about opens, commands, selections, redraws or progress. The bridge should compile again and behave exactly as it does today: the same events in the same order, the same offsets, layers and touch handling.

Today the anonymous listener inside CadMap overrides the CAD engine callbacks (beforeGlUpdate, commandEvent, commandEventEnd, displayScaleChange, initComplete, onOpenProgress, openComplete, regenComplete, waitOpenCancelled and so on). For each one it does its own work and loops over CadMap.listeners, calling the matching method on each MapEventListener. Apart from the listener loops, the class calls into shared libraries in a handful of places: CrsUtils.getCoordType in applyCadOffset and removeCadOffset, getProjectionParams when building the CAD CRS, setTouchListener on the GL map, toMapCoordinate on the view transform, and setSnapPoint and updateExtents on cadLayer. It also writes progress into debugInfo.

Those library and layer APIs have been renamed, and the listener interface now uses a different set of method names. The class is therefore broken only at its call sites, not in its logic. My job is to point every call at its new name and leave the surrounding behaviour alone. That means the cad-offset recalculation still runs before listeners hear about a valid layout, grips are still collected before selection listeners fire, the snap world point and mode are still pushed to cadLayer, and the debug progress still triggers postInvalidateX.

I considered keeping the old listener method names as deprecated defaults that forward to the new ones. That would ease migration, but the interface belongs to another file, and forwarding both ways risks calling a listener twice. So I call the new names directly.

Some of the new names read differently from the callbacks that drive them. openComplete forwards to onError, and that happens for every completion, including a successful one. initComplete forwards to onEnd and the layout-valid callback to onBegin. commandEventEnd goes to onCommandCancel while glCommandEventEnd goes to onCommandFinish, and displayOutOfRange goes to onFocus. I keep the one-to-one mapping the interface defines, but whoever implements onError must check the result code rather than assume a failure. That contract probably deserves a note on the interface.

The touch listener needs real care. The GL map now offers addTouchListener where it had setTouchListener, and the teardown paths, both in release and in the overlay-disable branches, currently pass null to clear it. With add semantics, passing null may not detach the previous listener at all, and re-enabling the overlay may register touchListener a second time. I will make the mechanical substitution so the class compiles, but whether the GL map has a matching remove, and what it does with null, still needs a look before I rely on it. onSnapPoint keeps its name. The other layers that call overlay snap hooks, the ExtentsLayer projection-type check and the engines' CRS-change call are being updated alongside this, so nothing in CadMap depends on them.

A test should register a recording MapEventListener and drive each engine callback. It should then assert that the expected new method is called exactly once per listener with the same arguments: command, entry, progress, rgba, result and exception. It should check the ordering guarantees around collectGripPoints and recalculateCadOffset. For a BLH map CRS, applyCadOffset followed by removeCadOffset should round-trip a coordinate. Finally, enabling, disabling and re-enabling the overlay should leave exactly one active touch listener.